The location-selection test only checks that choosing "Seattle, Washington, USA" saves the city and opens the main screen. It never confirms that the weather screen actually loads a forecast and shows the chosen city. A broken forecast fetch or location label could pass unnoticed.

Right now the test in LocationsTest clicks the Seattle row and waits until a MainFragment is present in the activity's supportFragmentManager. It then asserts that savedLocation().cityName is "Seattle" and moves straight on to re-registering modules for the next start. That proves persistence and navigation. It says nothing about the user-visible result, which is the weather page for that city.

I want to grab the MainFragment and wait on its childFragmentManager until a WeatherFragment with a non-null forecast shows up. Then I assert that its binding.tvLocation text reads "Seattle". Loading a forecast probably goes over the network or through slower async work, so I give this wait a longer timeout of 20000 instead of the default. I wait on forecast rather than just on the fragment existing, because the label may only be filled in after data arrives. This relies on forecast and binding being reachable from the test, which still needs a look. I also need to import WeatherFragment.